The button widget's code is hard to read because nearly every parameter and local has a meaningless name such as n, n2 or n14. A local called offImage even holds the "on" image when the button is selected. That makes the three-slice drawing, the clip test and the label centring hard to follow or change with confidence. Give the setters and the paint routine descriptive names that say what each value is: text id, width, cap width, tile position, label position and so on. How buttons look and behave must stay exactly the same.

Today `setLabelById(int n, int n2)` passes a text id and a width into `setLabel(ByteText string, int n, BitmapFont font)`. That method picks a font, falling back to the canvas default, stores the width and first label, and loads `button_off.png` and `button_on.png`. The paint routine draws a three-slice button. The left third of the image is the cap. The middle third is tiled across `this.width` minus two caps, and if that difference is negative it falls back to 4. The right cap comes last. Then the current label is centred, with its x forced to 2 if it would go negative. The logic is fine. The names are what hide it.

The worst one is `offImage`. It is a local set to `this.selected ? this.onImage : this.offImage`, so it shares a name with a field that means something else. I'm renaming it to `image`. `n` becomes `capWidth` and `n2` becomes `middleWidth`. The clip values n7 to n10 become `clipLeft`, `clipTop`, `clipRight` and `clipBottom`. n11 and n12 become `tileWidth` and `tileHeight`, and n5 and n16 become `tileX` and `tileY`. The loop counters become `left` and `rows`, and the clipped sizes become `pieceWidth` and `pieceHeight`. The label position becomes `labelX` and `labelY`. In `addLabel` and `setLabel` the parameter becomes `label`, and the setLabel/setLabelById integers become `textId` and `width`. This fits the naming pass going on elsewhere, such as GameMenu's fields and SelectionScreen2's locals.

I considered pulling the tiling loop out into a helper. I'm keeping it inline so that this stays a pure rename that is easy to review, with no change to call structure. The one structural tweak is dropping the `final BitmapFont labelFont = this.labelFont` alias. The field is used directly for `measureWidth`, `lineHeight` and `drawText`. Nothing in `paint` reassigns `this.labelFont`, so that is equivalent, provided those font calls don't touch the widget. They probably don't, but I'll check.

I have to keep the exact conditions in place. The middle fallback fires only when the difference is strictly below zero, so a width equal to two caps gives an empty middle. The label fallback likewise needs x below zero. The horizontal and vertical clip tests use `tileX + tileWidth > clipLeft && tileX <= clipRight` and the matching top/bottom pair. Each test uses the full tile size, not the clipped piece size, and that must survive. Every `drawRegion` call keeps the same source offset (`capWidth` for the middle, `capWidth << 1` for the right cap) and the same size arguments. The comment on `addLabel` about holding at most 4 labels stays, along with the unguarded increment of `cursorCount`.

Nothing outside this class should need edits. Callers pass positional arguments and the method names don't change. Field names also stay as they are: `width`, `labelList`, `cursorIndex`, `cursorCount`, `holdPending`, `labelFont`, `offImage` and `onImage`. The existing comments stay accurate after the rename, since they describe behaviour rather than variable names.

A test should pin down that drawing is unchanged. I'd record `drawRegion` calls on a fake painter for three cases. First, a selected button wider than two caps, to check that the on image is used for all slices. Second, a button narrower than two caps, to check the 4-pixel middle. Third, a clip rectangle that excludes some middle tiles, to check they are skipped. The test should also assert the label position for a label wider than the button, which should land at x 2, and for a normal label, which should be centred.